Leader election only considers apps already recorded in the known-app list. A freshly installed app that ships a shared-space provider stays out of the election until something else records it. Apps can then disagree about who the leader is. Election should account for every installed app that exposes a shared-space provider.

Today getLeaderInfo reads AppListStore.getAppList, adds self if it is missing, and picks the lexicographically smallest package whose provider is usable. The list only grows when something calls AppListStore.add. An installed peer that has not yet been recorded is therefore invisible, and two apps can elect different leaders. I will ask the package manager for installed packages with GET_PROVIDERS. For each one, I check whether any provider's authority equals packageName plus ".sharedspace", and if so I add that package to the store before reading the list. The providers array can be null, so I treat it as empty. AppListStore.add is probably idempotent, since the test expects one entry after adding "com.one" twice, so running this on every call is fine.

On some Android versions this package scan may need package visibility declarations; that still needs a look. Alongside this, ProviderUris.resolves relies only on resolveContentProvider. SynchronizedContentProvider sets AppContext in onCreate, because that can run before Application.onCreate. Tests should install fake packages with providers through the shadow package manager and confirm they join the election. The app-list test can no longer assume an empty list.